The top-level mod test still checks the delayed server-work queue on its own, even though the test suite is being regrouped so that each behaviour is checked once, in the test for the feature that uses it. It should be left testing only what the mod sets up at startup, such as its game rules.

Right now PrimalfaunaModTest has a test, queuedServerWorkRunsAfterItsDelay, that starts a Game and queues a counter increment through PrimalfaunaMod.queueServerWork with a delay of 3. It then checks three things: nothing has run after 2 ticks, the work runs once on the third tick, and it does not run again over 5 more ticks. The file's other test checks startup state, for example that the despawnVanillaMobs rule is on. The queue test is the odd one out. It belongs with the features that rely on delayed work, the same way the birds' breeding test is moving into block.NestTest so it can run on through to hatching.

So I am deleting that test outright rather than rewriting it. Once it is gone, assertEquals has no other use in this file, so its static import goes too. assertSame and assertTrue stay in use. The same regrouping trims AnimalLifeTest and ItemsTest. Before I delete anything, I still need to confirm that some remaining test really depends on the delay timing, probably the nest or hatching path. Otherwise the run-once-after-the-delay behaviour would be left with no test at all. That check, especially the no-repeat part, is what I must not lose.